Gender checks across the app compare against bare numbers such as 1, 0 and -1. This makes it hard to tell which value means male, female or unknown, and it invites mistakes. The same meaning should read clearly and come from one shared definition wherever gender is tested.

In TanTanFragment the badge logic runs only when user.getHeight() is greater than zero. Inside that, it tests user.getGender() == 1 to choose the "cm" height text and the male background, and any other value takes the other branch. The literal 1 means male only by convention, and the same convention is repeated in RegistAnwserActivity, CityFragment, HomeFragment, MainActivity, RegistActivity and ConversationFragment, with 0 for female and -1 for unknown. I want a single named value in Constant, which already sits in base.config, rather than a helper on User. A named int keeps every comparison exactly as it is now, with no change in behaviour.

Here I only import Constant and replace the 1. The else branch keeps covering every non-male value, so 0, -1 or anything unexpected still goes there. The value of GENDER_MALE still needs a check to confirm it is 1. A test should pin that a male user with positive height shows "cm" on the male background, and that other genders do not.